If I rename myself on the edit-profile screen and press back before the server has answered, the result of the rename is not reliably kept. The new name should still be saved, the success toast should still appear, and the "mine" page should show the new name.

In EditProfileFragment the rename dialog sends the new name and handles the answer asynchronously. The callback probably still relies on the fragment being attached, for its context, its views or the cached user info it refreshes. Once the user backs out, the fragment is detached before the answer arrives, so the toast and the on-screen update can be lost or fail. I want the success handling to rely on something that outlives the fragment. The application context, through MyApplication, can show the toast, and the user info can be updated so the mine tab reads it. I don't want to block the back key until the request finishes. While here, I also note that the empty-name check should strip spaces and '@' the same way checkUserInfo does.

The test signs in, opens tab 3 and the user info item, and types "Trinity". It then presses the title bar's left button and calls onBackPressed without waiting. It checks three things: the update_succeed toast appears, the visible texts contain both "Trinity" and the myhome label, and a fresh Client's GET u/me returns "Trinity".